The pack name in the pack display is drawn with a bare -1 as its colour in both the thumbnail and no-thumbnail cases. A reader has to know the packed-int colour format to see that this means opaque white. The colour should be stated plainly as white, with no change to how the text looks.

Right now both branches call gui.func_73732_a to centre pack.func_130077_b(). With a thumbnail, the text is centred on (maxX + minX + 32) / 2. Without one, it is centred on (maxX + minX) / 2. In both cases the colour argument is the literal -1. As a 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. So the output is correct, but the meaning is hidden. That kind of magic number is easy to "fix" wrongly later, for example to 0xFFFFFF, which drops the alpha byte.

I'll use java.awt.Color.WHITE.getRGB() in both calls, which needs an import of java.awt.Color. getRGB() returns the ARGB int with full alpha, so it equals -1 exactly. That means no behaviour change, including whatever the renderer does with alpha. I'm choosing this over a local named constant because Color is standard and reads clearly at the call site. A check should confirm that Color.WHITE.getRGB() == -1 and that the rendered text is unchanged.